The bundled weather database is copied to a path built by hand from the system data directory plus "/data/" and the package name. That path is wrong wherever the app's real data directory lives somewhere else. The copy should land in the app's actual data directory, so the database opens reliably.

Right now openWeatherDb in WeatherDatabase builds desPath by joining Environment.getDataDirectory(), "/data/", the package name and "/cby_weather.db". That assumes every app's private storage sits at that fixed spot. It does not hold for secondary users, for relocated data directories, or probably for a test environment such as Robolectric, which the neighbouring tests use. In those cases the existence check and the copy from assets point at a directory that doesn't exist or isn't ours. The context already knows the real location through getApplicationInfo().dataDir, so I'll use that and drop the Environment import.

I'm keeping the filename and the copy-if-missing logic as they are. Only the directory changes. Another option is getDatabasePath, but that would move the file into the databases subfolder, and any existing installs would then copy it a second time. A test should open the weather db with a fresh context and confirm the file shows up under dataDir and can be queried.